The airport route row in the avia filter depends on several members and types with unclear names: a short field on the view holder, single-letter fields on the price entries, an unclear sequence wrapper for sorting, and single-letter calls on the select extension. None of these match the public FastAdapter or Kotlin standard library APIs the rest of the screen is moving to, so the row no longer lines up with its collaborators. The row should keep its current behavior: city text, the per-airport price list, the preselected airports and clear-button visibility. It should express that behavior through the documented library calls.

Today `bindView` pulls the binding from `baseViewHolder.u` and sets the destination city text. For each airport it takes the first price entry whose first component equals the airport code, falling back to `BigDecimal.ZERO` when there is no entry or the price is null. It keeps only pairs whose airport code is in `airportCodes`, then sorts with `PriceComparator`, dedupes by airport and maps to `DigestModel`s. Finally it selects the collected ids on the select extension and shows the clear button when the selection is non-empty. The logic is fine. The problem is that each step goes through something with an unclear name: `oc.m_2` with fields `q` and `s`, `sf.j_2`, `new o_2$c(...)`, `selectExtension.u(...)`, `.n()`, and `BindingContext.getContext(u)` inside `RouteViewHolder`.

The related files already rely on the named FastAdapter API. `PointsViewHolderBinder` calls `getSelectExtension(getAirportsFastAdapter2()).deselect()` and `setSelectionListener(...)`. `AirportSelectionListener` implements `onSelectionChanged` and reads `selections`. The route item has to match them. The price entries are triples of code, something and price, so I type them as `kotlin.Triple` and use `getFirst()` and `getThird()`. The filtered pairs become a plain `kotlin.sequences.Sequence`. The sort becomes `SequencesKt.sortedWith(iterable, new PriceComparator<>())`. I also need the `CollectionsKt` import, because the file calls it throughout.

I considered sorting into a list first and then deduping. I keep it as a sequence because the chain already goes through `distinctBy` and two `map`s, and `sortedWith` fits that chain directly. Order matters here. `sortedWith` is stable and `distinctBy` keeps the first element per key, so for each airport the pair that sorts first under `PriceComparator` survives. I am probably preserving what the `o_2$c` wrapper did, but I should confirm it was a sort and not something else.

For selection I use `selectByIdentifiers(set, false, false)`. In FastAdapter the second argument is whether to fire the event. Not firing matters: `AirportSelectionListener` writes `pointFilters` on the presenter and publishes on the event bus. Restoring the selection during bind must not feed back into the presenter. I still need to check what defaults the old `u(...)` call used. Visibility then reads `getSelections()`, and the listener reads the same thing, so both paths agree.

In `RouteViewHolder`, `getContext(u)` refers to an unclear member. The binding in scope is `messageOrBuilder`, so the context comes from that. The `airportsFastAdapter` field is declared as `InterceptorChain<FastAdapter<DigestItem>>`, but that generic argument doesn't fit how the chain is read by index in `getAirportsFastAdapter2`. I make it raw and leave the cast at the accessor, and that accessor needs a look. Edge cases to keep: an airport with no matching price entry and an entry with a null price both become zero. An empty `airportCodes` yields no digest items and hides the clear button.

A test should bind a row whose airports carry several price entries, some with null prices and some with no match. It should then check the city text, the order and uniqueness of the digest items, and that exactly the ids collected before the select call end up selected. It should also check that the clear button is visible only when the selection is non-empty, and that binding never triggers the selection listener or an event-bus publish.